The baby feature's navigation code calls the router through short, unclear method names: as(), z(), c(), k(), b(), a() and am(). At each call site you have to guess which call builds the route, which attaches an extra and of what type, and which starts the screen. I want these calls written in the router's normal readable API, so that routes, extra keys and types can be checked at a glance. Routes, keys, values and behaviour must stay exactly the same.

In this fragment, four click listeners navigate through ARouter.as().z(path), and then either call am() straight away or first call c("parameter_key", 0 or 1). The code does not make clear what c stands for. The comment says BabyAddBornActivity's autowired code reads an int extra into gender, so c probably means withInt. That matches the related activities, where the same letter goes with int values such as step numbers and role ids. Likewise k pairs with string values, and a(activity, code) is the request-code form of navigation. I'm replacing these with getInstance(), build(), withInt() and navigation(), since those read clearly and are used the same way in the sibling files. I'm not adding a local helper or reworking the calls. The goal is plain readability, and the comments already explain that the two born rows differ only by the 0/1 value.

The edge case is type faithfulness. If I map c to anything but withInt, the gender extra stops matching the autowired int field and quietly falls back to a default. The pregnancy and invitation-code routes pass no extras and should keep passing none. Other files no longer import the old a_2 class; they use the launcher import instead. A test should open each route and confirm that the born screen receives parameter_key as int 0 for the boy row and 1 for the girl row.